The DalteVia test class has uneven ways of reaching a control's inner TableView. The fixture's own table goes through a shared lookup helper. A second DalteVia built mid-test instead uses an inline chain of child access, lookup and a pattern-matching instanceof. Elsewhere a cell check spells out the fully qualified TableCell class. I want all of these read the same way, so the tests are easier to follow and any table built in a test can reuse one lookup.

Today the helper view() casts dv.lookup(".table-view") to TableView<Row>, so it only works for the fixture instance dv. The save-name test builds a second DalteVia called again, and to check its restored column order it takes getChildrenUnmodifiable().get(0), looks up ".table-view", and pattern-matches with instanceof TableView<?> t, falling back to null. That duplicates the lookup in a more convoluted form. Its null fallback would surface as an unhelpful equality failure rather than a clear problem. The cell assertion in the observed-column test also names javafx.scene.control.TableCell inline, while the neighbouring control classes are imported.

I'll pull the cast and lookup into a static view(DalteVia<Row>) that carries the @SuppressWarnings("unchecked"), and have the existing instance view() delegate to it with dv, so current callers don't change. The save-name test then asserts view(again).getColumns() directly. Looking up on the control itself rather than on its first child should find the same table, since lookup searches the whole subtree, but I'll confirm that against how the control lays out its children. A missing table would now fail as a NullPointerException, which is a clearer signal than comparing against null. I'll add the TableCell import and drop the qualified name. Nothing in behaviour under test changes. The assertions still pin the restored column order date, name, amount, flag, the restored width, and that the settings file contains "grid.wide.Name.size".